The Diary MIDlet has local names that don't say what they hold, which makes the code hard to read and maintain. Several catch blocks bind exceptions to names like "General" and "paraNoRecord". The message widget in the info and about dialogs is called "besche". The flag that decides whether to build the record stores is "creea", and the root counter in export and import is "rootsVsite". The method that builds the initial databases is just "first". I'd like these renamed to plain, descriptive English with no change in behaviour, so future work on storage and file export is easier to follow.

The class has grown names that say nothing about their role. The methods that read a key and a text each catch RecordStoreException into a variable called General, and never use it. Inside the database setup and the startup check, the same exception is bound to General or paraNoRecord. The info method and the about-command branch each build an an(1,5,0) text area called besche, call a(false) and a_13 on it, then put it into the "Center" slot of a bk alert. In the startup path, a boolean creea is set to true when opening "diarydb" and reading record 1 throws. The export and import branches count file system roots in rootsVector with an int named rootsVsite.

Nothing here is broken at runtime. The problem is readability. Someone reading startApp-style code sees creea==true and first() and has to trace both to learn that the code creates about three hundred placeholder records in "diarydb" and "textdb". So this is a pure rename pass. Unused exception variables become e, which matches the catch (Exception e) blocks already nested in the same methods. The text area becomes messageArea, creea becomes create, rootsVsite becomes rootsCount, and first becomes createDatabase.

The biggest risk is scoping of the exception names. Both the key and text readers already have an inner catch (Exception e) inside the outer try. I need to confirm those inner blocks are siblings of the outer catch and not enclosing it. Otherwise reusing e in the outer catch would shadow or redeclare a local and fail to compile. From the structure, the inner try/catch closes before r.closeRecordStore(), so the outer catch (RecordStoreException e) sits at a separate scope and should compile. In createDatabase the two loops each have their own try, so e there is fine too.

Renaming first to createDatabase is the only change that touches a method signature. It is public, so I have to search the project for other callers before doing it. The startup code is the one call site I know about, and I'll update it in the same pass. If anything else calls first(), it has to change too, or the build breaks. I'll keep the two separate if(create==true) and if(create==false) blocks as they are rather than folding them into an if/else. Restructuring the control flow is out of scope for a rename, and keeping it literal makes review trivial.

The export and import branches duplicate the root-listing loop. Extracting a helper is tempting, but that is a refactor with its own risks. I'll just rename the counter in both copies consistently. The fixed array of 30 and the arraycopy into rootNames keep their behaviour, including what happens when there are more roots than slots.

Testing is mostly about proving equivalence. The project must compile cleanly, which catches any missed rename or scoping clash. A run on a fresh emulator should still show "Database successfully created!" and then the first form. A second launch should skip creation. The info and about alerts should still show their text for 3000 and 5000 ms respectively. Export and import should still list the same roots.